The tooltip's method for setting the action button text is called setContent, which reads as if it sets the tooltip's message and misleads callers. It should be renamed to say it sets the action. Also, the tooltip's activity is private, and code outside Tooltip needs to read or set it.

Today Tooltip keeps its MainActivity in a private activity property. The method that stores actionText and registers the TooltipActionListener is named setContent. Its own doc comment has to warn that it sets the action button text, not the message, which shows the name is wrong. I want to rename it to setAction so the name matches the behaviour. A doc comment alone is not enough, since callers only see the name. The body stays as it is: it still sets actionText and calls setOnTooltipActionListener with the listener, which may be null.

I also want to drop private from activity so that other code can reach the tooltip's activity. It stays a nullable var, so anyone reading it still has to handle null.

Every caller of setContent must be updated to setAction; I still need to search the project for them. A test should check that setAction sets the action text and that the listener fires on a tap of the action.